The derived checks on an order detail, such as whether it is a ride, a Golden Bird, airport, on-demand, easy-ride, scheduled, rent or non-cash order, are now functions instead of properties. The rating widget's "complete button enabled" check and the service-type bundle's on-demand check have changed the same way. The order detail page widget still reads all of these as properties, so it no longer compiles. It needs to use the new call form everywhere. Every visibility, text and enablement rule on the page must behave exactly as it does today.

The page widget makes a lot of display decisions from flags on OrderDetail. The drag-to-hide text, the timeout card, the reschedule and rescheduled-information widgets, the finding-fleet parameter, the non-cash helper note, the info banner, call-and-chat visibility, the order track, the payment parameter block, the rental area, the schedule widget and the complete button all use them. Today these flags are read with property syntax: isRide, isGoldenBird, isEasyRide, isGoldenBirdAirport, isGoldenBirdAirportCounter, isGoldenBirdNonCash, isGoldenBirdOnDemand, isScheduleOrder, isRent, isEasyRideWithoutDropOff and isPaymentUseNonCash. The same goes for isGoldenBirdOnDemand on the result of toServiceTypeBundle() and isCompleteButtonEnabled on the rating widget. Those declarations now take a call, so every read site here has to add parentheses.

This is a mechanical migration, not a logic change. The boolean expressions are long, especially the isParamVisible chain. So the main risk is slipping while editing: dropping a negation, moving a parenthesis, or turning something into a call that is still a property. I keep each condition's structure the same and change only how the flag is accessed. The page widget is not the only consumer. OrderDetailWidget, FleetInfoWidget and GetDriverWidget read the same flags and need the same treatment. Any other caller should be found by compiling rather than by guessing.

Not everything becomes a call. isRescheduled stays a property in the reschedule check. isRentDailyLegacy stays a property in refreshCompleteButtonWidgetEnable. paymentMethod.isCash stays as it is. The orderState helpers such as isOnTrip(), isTimeout() and isFinished() are already calls, and so is takeIsNewGb(). Mixing the two forms in one expression looks odd, but that just reflects which members changed. I will not convert the others on speculation.

Nullable receivers need care. In bindRescheduleOrderWidget and bindRescheduledInformation the order may be null. There, order?.isRide().orFalse() has to keep the current meaning: a null order gives false for every flag, isRide ends up false, and the widget hides. A safe call on a function returns a nullable Boolean just as the property did, so orFalse() still applies unchanged. In isRideOnTripWithoutDropOff, a null drop-off address still counts as present and only a blank string counts as missing. That part is not touched.

The comments describe ordering dependencies, and those must keep holding. The bind block for tvDragToHide runs after bindSwipeRefresh and overrides its text and visibility. The non-cash note reads btnCancel.isVisible after that has been set. The info banner puts Golden Bird on-demand ahead of the booking-code branch, for both text and visibility. Adding parentheses cannot reorder any of this, but I check that no statement moves.

For tests, the useful thing is to lock in behaviour, not syntax. I want a few representative OrderDetail fixtures: a Golden Bird on-demand order looking for a driver, an easy ride with no drop-off, a finished ride with a non-zero discount, a rescheduled ride, a null order, and a daily legacy rent. For these, the test should assert the resulting visibility and enabled states. Those are the flags most often combined with negations. The null-order case should show the reschedule widgets hidden, and the complete button should depend only on the rating and tip checks.